When a user taps an order reminder notification while the app's main screen is still running, nothing useful happens: Main comes to the front, but the reminded order does not open. The tap only works when Main has to start fresh, because then it signs in and opens the order. Reminders exist to bring users back to an order they took, so tapping one should always land on that order, whether or not the app is already open. A test should cover the already-running case next to the cold-start one.

The reminder notification carries an intent that targets Main with SINGLE_TOP | CLEAR_TOP and an extra naming the order. When Main is created from it, the sign-in runs, the login response is handled, and MainResponseHandler opens the order; the existing test alarmNotificationOpensTheOrderThroughMain covers this. When a Main already exists, Android does not create a new one. It passes the intent to the running instance through onNewIntent, and Main does not override that. The activity keeps its old intent, no login goes out, and the order is never opened.

The fix I want reuses the path the app already has. A new login makes the response handler read the order extra from getIntent(), the same as on a return from a section. So Main's onNewIntent should call setIntent with the new intent and then send the login again when the user is authorized and online. If Main isn't signed in yet, the normal sign-in flow probably picks the extra up later. I won't add a separate direct launch of OrderActive from onNewIntent, because that would duplicate the rule that clears the extra so the order opens only once.

For the test, I'll first move the reminder setup out of the existing test into a static helper that takes an order id. The helper installs the app, opens the order, fires the scheduled alarm through its receiver, and returns the notification's content intent. The existing test keeps its assertions and uses this helper. The new test signs in, takes an order, gets the tap intent, and clears the activities started so far. It then delivers the tap to the running Main with callActivityOnNewIntent, waits until an activity is started, and checks that OrderActive is started with the right id_order. Sending the login again may change when other tests see state update, so tests that wait on login-driven badges probably need a look.